String resources are looked up through UiUtils.getString2 in this presenter and in many other presenters, activities and fragments. Every call site should use the standard UiUtils.getString lookup instead, so resource access goes through one consistent helper across the codebase.

In this presenter, UiUtils.getString2 is used in two places. One fetches R.string.dlgTitle for the cancellable progress dialog shown when showProgress is set. The other supplies the R.string.nk fallback when response.msg is null before the message goes to FaceErrorMessages.prefixErrorMessage. The same getString2 pattern recurs across other presenters, activities, fragments and the web bridge, both with R.string constants and with raw integer ids like 2131887511. I'm switching every call to UiUtils.getString. I don't know what getString2 does differently, so before settling I need to check that getString also takes a resource id and returns the same text.

Only the lookup method changes. Conditions, callbacks like this::cancelRequest and the null-message fallback stay as they are. Call sites that pass raw integer ids need the same switch. Afterwards I should search for any remaining getString2 callers and decide whether that method can be removed. A test should confirm that the dialog title and the fallback error text come out the same as before.